SHCountDownView misbehaves when used in lists or on screens that get recreated. Calling updateCountDown more than once starts an extra once-a-second chain each time, so the display jumps and the end listener can fire repeatedly. Passing 0 or a negative value never ends the countdown. Ticks also keep running after the view leaves the window. The view should run exactly one countdown at a time, end cleanly for any value at or below one, stop ticking while detached, and when reattached resume with the time spent away already taken off.

Right now updateCountDown lazily creates a main-looper Handler and posts a delayed Runnable that computes seconds-1 and, unless it has hit exactly 0, presumably reposts itself. The comment admits that earlier pending ticks are never removed, so each call stacks another chain. The end check is newSeconds == 0, so a starting value of 0 or less steps past zero and never stops. Nothing is tied to the window lifecycle, so a detached view keeps holding the handler and running callbacks.

I'll clear the handler with removeCallbacksAndMessages(null) at the top of updateCountDown so only one chain exists, and loosen the end test to newSeconds <= 0. To survive detach I need the current value kept somewhere, so I'll store it in a pendingSeconds field, with -1 meaning nothing is running, and reset it to -1 when the chain ends. onDetachedFromWindow records SystemClock.elapsedRealtime() and clears the handler. onAttachedToWindow restarts from pendingSeconds minus the whole seconds spent away, clamped at 0. I use elapsedRealtime rather than wall-clock time so that changing the clock does not distort the countdown. detachedAt is reset to -1 on every start, so a first attach with no earlier detach takes nothing off. Resuming through updateCountDown and not through a separate path keeps one code route.

Edge cases: a resume that clamps to 0 goes through the tick, sees newSeconds <= 0, and fires the listener once, leaving the display at its last value. Integer division drops partial seconds, so the countdown can run up to a second long after reattach. Tests should check that a second call replaces the first chain, that 0 and negative inputs fire the listener once, that no ticks arrive while detached, and that a reattach after a known gap resumes with that gap subtracted.